In ProfileObserver, the code that shows a person's direct reports as clickable, comma-separated names stores them in a variable called list2. That generic name hides what the list holds and makes the loop hard to follow. Give it a name that says what it is. The screen should behave exactly as it does now.

In the team section of ProfileObserver, the result of withDisplayName(team2.getDirectReports()) goes into list2. The code checks it for null and emptiness, then adds a "direct reports" body text and a FlexboxLayout. It loops over it with a Ref.IntRef counter, and compares list2.size() to count.element to detect the last entry. That last entry gets a link text built with createLinkText$default. The name list2 says nothing about the content. The same kind of cleanup is happening in the fragments, where view2 becomes root in the findCachedViewById-style lookups. I'm renaming list2 to directReports, which matches the string resource and the directReportsLayout variable next to it.

This is a rename only. I change every use: the declaration, the null check, the isEmpty check, the for-each, and the size comparison. I keep the counting logic, the null-guarded reporter2.getDisplayName(), and the listener setup as they are. I'm not renaming other odd names like team2 or reporter2 here, to keep the change small. There is no new behavior to test. A profile with zero, one, or several direct reports should render the same as before, with the last name handled as the final entry.